Some UI tests set up their situation by hand instead of reaching it the way the app does. The board picker test claims to cover choosing a board while publishing, but it simply opens the boards screen with an empty intent, so it fixes behaviour no real flow relies on. The cache-clearing test has the same flaw. Tests should reflect real use so they catch real regressions.

Today pickerUsedWhilePublishingReturnsTheTappedBoard logs a user in, creates a board called "daily", and builds ActivityUserBoard from a bare Intent. It then expects the picker title, taps the first row, and checks for RESULT_OK, the board_name and board_id extras, and that the activity is finishing. Nothing in the test involves publishing. It asserts that a plain launch of the boards screen behaves as a picker, which is probably not how the publish flow opens it. That locks in an accident of the activity instead of the contract the publish screen depends on. I would rather drop it than patch it here. A faithful version should start from wherever publishing actually launches the picker, and where that test belongs still needs a look.

Removing the test leaves the shadowOf and Activity imports unused in BoardsTest, so they go too. The other tests in the class, such as the one that checks no ProgressDialog is left showing and that the board count is 0, stay as they are. In the same spirit, the settings cache test should fill the cache through the app's own image loading rather than writing a file into a directory it guesses. Clearing should then be checked by the whole cache folder disappearing.